Our notification code builds and posts notifications through an in-house builder wrapper, NotificationSupport.Builder, instead of the Android support library's standard notification builder. The wrapper behaves differently from the standard API. Callers assign its content intent and priority as raw fields, and its auto-cancel call takes no argument. Both the generic message path and the location notification sender depend on it. We want every notification to be built with the standard support-library builder while looking and behaving exactly as now: same channel, tap target, big-text body, high priority on older devices, auto-cancel, icon and sound. This cuts a custom layer we would otherwise have to keep maintaining.

Right now buildNotification creates a NotificationSupport.Builder on the channel id "com.fennetec.app.channel.notifications". It sets the large icon, the ticker and a big-text style. It then writes contentIntent directly as a field, using a PendingIntent from getActivity with FLAG_CANCEL_CURRENT, so only the newest tap target stays live. It chains the when time, content title and content text. On JELLY_BEAN and above it assigns priority = 1 as a field. postNotification then sets the small icon and calls a no-argument setAutoCancel() before build(). The field assignments and the bare auto-cancel call only make sense on this custom type. That is what ties us to it.

I'll move the whole flow to android.support.v4.app.NotificationCompat.Builder and its BigTextStyle. Each field write becomes the matching setter: setContentIntent with the same PendingIntent, setPriority(1), and setAutoCancel(true). Passing true explicitly keeps the current auto-dismiss behaviour. Priority 1 is PRIORITY_HIGH, as the comment says, so the value stays the same. The JELLY_BEAN guard also stays, even though the compat builder would tolerate the call on any level. I'm keeping the structure and argument order of buildNotification and postNotification as they are, not merging them. Callers rely on the order: the app name becomes the title, and the message fills the ticker, big text and content text. Changing the signature beyond the builder type would ripple further than needed.

The return type of buildNotification changes, so every caller has to change too. The message path in this class and LocationNotificationSender both keep the result in a local variable, and both need the new type and import. The builder constructor that takes a channel id only exists in newer support library versions, so the dependency version still needs a look. The channel id passed here must still match the one postNotification registers. The device info holder used by UserRepository for the push token is also accessed as preferences instead of tokenStorage now. Whatever still references the old name needs updating. Once nothing uses NotificationSupport, it can probably be deleted, but I'll check for other users first.

A test should build a notification and check several things. The content intent should be present. The auto-cancel flag should be set on the built Notification. The channel id should be the one above, and priority should be high where applicable. The big-text content, title and ticker should match the argument order described. A second build with the same request code should leave only the newest PendingIntent usable.